When pending sales are uploaded, the delivery details for each sale are found by reading every customer sale detail row and scanning for one whose local_sales_id matches. Upload should fetch only the matching row, with the same result, and avoid loading the whole table once per sale.

Right now, for each pending sale the upload loop calls the no-argument getCustomerSaleDetail() and walks the whole list. It keeps the last detail whose local_sales_id equals customerSale.local_id, and falls back to a fresh CustomerSalesDetail when nothing matches. That does a full read of customer_sale_detail for every sale. The DAO already has a getCustomerSaleDetail(String) overload, but it filters on sales_id. A pending sale has no server_id yet, so that lookup is useless here. I will make that overload query on local_sales_id instead and call it with customerSale.local_id.

The overload keeps the current behaviour: it never returns null, with no match it returns default fields, and with duplicate rows the last one read wins, as the loop does now. One difference is a null local_id. The loop calls equals on it and would probably throw. The query turns it into the literal "null". I still need to check other callers of the one-argument overload, since they may expect it to match on sales_id. A test should cover a match on local_sales_id, the default object when there is no match, and the last row winning among duplicates.